Some names in the Viewer activity are misleading. The ad request field reads as "quest", and the method that shows the first-run tip dialog is named as if it dealt with "hits". The main screen has a similar problem: an ImageView field is named like an ImageButton with a different word than the view ID it is bound to. I want these renamed to say what they hold or do, with behavior unchanged, so the code is easier to read and maintain.

In Viewer, the AdRequest is stored in mADQuest. It is created in onCreate and passed to mADView.loadAd once the webview content loads on the UI thread. The private method hitDialog reads the "tip" boolean from the "pref" SharedPreferences and is called under the comment about the tip dialog. Neither name says what the thing is. I'll rename the field to mADRequest and the method to showTipDialog. Both are private, so the only references are the declaration, the assignment, the loadAd call and the single call site. Nothing outside the class should break, and no preference keys, resources or strings are touched.

GundicStoryMain has the same kind of problem. mIbtn_gundigi is declared as an ImageView but uses the Ibtn prefix the file uses for ImageButtons, and it is bound to R.id.img_gundic. Renaming it to mImg_gundic makes it match the Img naming of the other ImageViews and its layout ID. I need to update the findViewById assignment and the setOnClickListener that opens Gundigi. This is a pure rename, so no new test is needed. A build, plus a quick check that the tip dialog, the ad load and the gundic click still work, is enough.